The geometry calculator page does not line up with the rest of the calculator screens. It calls the QMUI library through short, unclear method names, and it opens a calculator through a `companion` entry point on the base calculator screen, while that screen exposes a `navigator`. The button grid also only ever shows the first seven entries of the button data. Any calculator added after those seven, such as a planned rectangle calculator, cannot be reached. The page should build against the current APIs and list every available calculator.

Today `GeometryActivity.init` does several things through unclear names. It sets the title with `topBar.p`, adds the back button with `topBar.k()`, converts spacing with `e_2.a(context, …)` and registers clicks with `btnAdapter.e0`. The other calculator screens are moving to QMUI's real names, and this page should match them. So I'll use `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px` and `setOnItemClickListener`. The spacing values of 24 and 19 and the three-column grid stay as they are.

The adapter is built from `BtnModel.getData().subList(0, 7)`. A comment there says only the first seven buttons belong to this page. That cap hides any calculator added to the data later, and `subList` throws if the list ever holds fewer than seven entries. I'll pass the whole list instead. That way a new geometry calculator appears once it has a data entry, and the short-list crash goes away. I still need to check that every entry in `BtnModel.getData()` really belongs on this page and maps to a calculator screen. If not, they would show up as buttons too.

`openCalcActivity` calls `BaseCalcActivity.companion.start`. The base class declares a static `navigator`, so I'll route through `BaseCalcActivity.navigator.openCalcActivity(context, selectedBtn)`. I'll keep the null check and the reset of `selectedBtn` afterwards, so an ad closing without a fresh tap still opens nothing. A test should check that the grid shows every data entry and that a tap followed by an ad close opens the matching calculator. It should also check that a second ad close with no new tap opens nothing.